The toast helper used throughout the live-room and PK screens has a vague, generic name, `show`. It doesn't say what the call does, and some callers pass server-supplied messages that may be empty. I'd like the helper to have a descriptive name that makes its contract with the message clear. Every caller should switch to that name in the same sweep, in both Java and Kotlin, so nothing still uses the old one. Users should see exactly the same toasts as today: join failures, room-creation failures, PK cancellations, link-mic conflicts, and PK replies.

In the room activity, every user-facing toast goes through ToastUtils.show. That covers the join-failure message before finishLive(false), the "create room failed" toast posted through handler, the PK-cancelled notice when pkDialog's uid matches submitUrl, the "user already left the room" notice before resetLinkMic, and the "no PK while linking mic" toast. It also covers the branch that toasts responsePKModel.getMessage() when no PKDialog is shown. Most of these are fixed literals. The last one is server text, and it could plausibly be empty. The name `show` tells a reader nothing about that case. I still need to check what the helper does today with blank text before I rename it, so the new name describes its real behaviour.

I'm choosing a straight rename of the call to ToastUtils.showNonEmptyToast rather than adding a wrapper or keeping `show` as an alias. With an alias, both names would live on and new code would keep picking the vague one. The same sweep reaches PKFragment, RoomBottomMenuFragment, and the Kotlin PkApronListFragment and PkRecordFragment, which pass parsed `message` fields. Those files also move from HttpFunction.isSuccess to isSuccessCode and from constants like AppConfig.PK_END_URL, DAILY_TASKS_URL and RED_PACKET_RECORD_URL to descriptive names. I'll do all of those together, so the rename of ToastUtils, HttpFunction and AppConfig compiles in one step. In this activity only the toast calls change. The control flow around them stays the same, including finishLive, replyPk with "2", and resetLinkMic.

Other callers that I'm not touching here still need to be checked, because any leftover use of the old name will break the build. A test should confirm that each literal message still appears as a toast in its branch. It should also confirm that the PK reply path with an empty server message behaves the same as before, whatever that turns out to be.